Two names in the futures list fragment say the wrong thing. In the handler for the real-time quotes of the selected future (response 280), the list of quotes is called `bodyExtra`, which only repeats the extra key "body". In `createRequest`, the argument is called `position`, yet it picks a request type (0 for 276, 1 for 280) and is not a list position. Readers and maintainers are misled about what these values hold. Rename both to describe their meaning, with no change in behaviour.

In the 280 case, the handler clears `items` and reads the parcelable list under "body" into `bodyExtra`. If `contractMap` is built, it enriches each entry that has a match in `contractMap` by symbol. When the `symbol` argument matches, it computes a scroll destination from the entry's index plus `listView.getHeaderViewsCount()`. Then it adds the whole list to `items`, notifies the adapter and scrolls if a destination was set. The variable holds the quotes, so I am naming it `quotes` everywhere it is used: the loop, the `indexOf` call and `items.addAll`. The logic stays the same.

`createRequest(int position)` overrides a method declared in the base class. Its switch maps 0 to parts (276, 0) and 1 to parts (280, 0), and returns null otherwise. The argument is a request kind, not an adapter position, so I am renaming it to `type` and updating the comment about unknown values to say "types". Changing an argument name in an override does not affect callers or the base signature. Still, I should check whether the base class or its callers also call it `position` and would gain from the same rename. I am keeping this change to this class.

Nothing else in the file depends on these local names. I would not add a dedicated test for a pure rename. Existing coverage should still show that types 0 and 1 produce requests for 276 and 280, that other values give null, and that the 280 response scrolls to the matching symbol with the header offset.